The booking list screen misbehaves when loading pages. If a new load starts while an older request is still running, the stale response can still land and change the list or the spinner. An HTTP error shows the "no bookings" screen even when rows from earlier pages are already visible. An empty later page also wipes the view to "no bookings" instead of just ending pagination. The wanted behaviour: ignore outdated responses, show an error message on server failures, and stop loading more pages once the list is exhausted.

Right now the booking-list fetch enqueues `getBookingListPagination` without keeping the `Call`, so nothing can cancel an earlier request when a new one starts. Both callbacks always run `progress(false)` and update the views. In `onResponse`, a null body (which is what an unsuccessful response gives) shows the no-bookings view. An empty list also shows it, whatever is already in the adapter. `pageNo` is documented as 0 meaning no more pages, but this callback never sets it to 0 when a page comes back empty, so a later load-more can ask again for a page that returns nothing.

I will keep the call in a `bookingListCall` field, cancel any earlier call before making a new one, and return early in both callbacks when `call.isCanceled`. I prefer it to a generation counter because Retrofit already reports cancellation. In `onResponse` I check `isSuccessful` first. On an error I show the empty view only when `pageNo == 1` and always show the `something_went_wrong` toast, so rows already shown stay in place. A non-empty body is appended as before. An empty or null successful body shows the empty view only if `bookingListAdapter.bookingList` is empty; otherwise I set `pageNo = 0`, which stops pagination.

One thing still needs a look: whether the activity cancels the call in `onDestroy`, and whether the scroll listener actually respects `pageNo == 0`. Tests should cover these cases. A cancelled call must not touch the views. A 500 on page one shows the empty view and the toast. A 500 on a later page keeps the rows. An empty later page sets `pageNo` to 0 and leaves the list visible.